Components that receive the scope-aware injection context, such as DataCoordinator, still declare their injector parameter as ScopeInjector. The signatures should consistently accept the scope-aware injector type across the codebase, so constructors and getInstance factories match what callers actually pass.

Right now DataCoordinator's constructor takes a ScopeInjector and passes it on. It goes to a new ScopeSnapshot and to two APAProviderShape0S0000000 providers with ids 67 and 83. Other constructors and static getInstance factories are being moved to ScopeAwareInjector. Examples are ReactionClickHandlerPartDefinition, ReactionAttachmentBylinePartDefinition (including its cast of getScopeInjector()) and InspirationCameraPublishHelper. If DataCoordinator keeps the old parameter type, callers that now hold a ScopeAwareInjector would need casts, or would fail to compile. So I'm changing only the declared parameter type and leaving the constructor body as it is.

I'm not keeping an overload that takes the old type. A parallel overload would keep two injector types alive and undo the point of the rename. I should still check that ScopeSnapshot and APAProviderShape0S0000000 accept the new type; that probably also needs a look elsewhere. Every construction site of DataCoordinator needs to be checked too. A test only needs to confirm that DataCoordinator builds from a ScopeAwareInjector and that its scheduler and providers still resolve as before.